The view-model factories in app.di take parameters typed as the unclear names vh.a_2 and sh.a_2 and call an opaque method h to resolve repositories. That makes them hard to read and maintain. They should use Koin's public scope and parameter types instead.

SearchMovieViewModelFactory.create takes a viewModel of type vh.a_2 and params of type sh.a_2. It calls viewModel.h(MediaRepository::class, null, null) and then h for SearchRepository, and casts each result. A null or mismatched result makes the cast throw, so construction stops there. The two lookups run in constructor argument order before SearchMovieViewModel is built. params is never read, which is why the UNUSED_PARAMETER suppression is there. These look like Koin's Scope and ParametersHolder, and h looks like its get(KClass, qualifier, parameters) overload with null qualifier and parameters. Typing them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and calling get, makes that explicit.

I keep the casts, the lookup order and the suppression as they are, so behaviour should stay the same. Only the types and the method name change. Every sibling factory needs the same signature so the registration site can treat them uniformly. That includes the factories whose view models take no arguments, such as MediaViewModelFactory, StoreViewModelFactory and PolicyViewModelFactory. The registration code probably needs a look too, to confirm that it passes a real Scope and ParametersHolder. A test should resolve SearchMovieViewModel from a Koin module that provides both repositories. A second test should check that a missing repository makes the resolution fail.